On the report list, every "load more" jumps the list back to the top, so the user loses their place and has to scroll down again to find the new rows. And when a load-more request fails, the next attempt asks for the following page, so one page of reports never appears. The list should stay where it was and show the new rows below. After a failure, the next load-more should fetch the page that was missed.

In the load-more success handler, `_onNext` calls `dataList.addAll` on the incoming content before the `dataList != null` check. So a null list would throw before that check is ever reached. It then builds a fresh `TradeinfoAdapter` over the grown list and calls `setAdapter` on `listReportforms`. Setting a new adapter makes the list rebuild all its rows and lose its scroll position, which is the jump to the top. The doc comment says `totalElements` goes up by one on each load-more. `_onError` only calls `loadingFail()`, so the counter stays advanced after a failure and the next load-more skips the missed page.

The fix is to move the `addAll` inside the null check and to create and set an adapter only when `tradeinfoAdapter` is null. After that, only `notifyDataSetChanged()` is called. This works because the existing adapter was built over `dataList` itself, so appending to that same list and notifying is enough. The refresh path still needs a look. If it assigns a new list to `dataList` rather than clearing the old one, a kept adapter would go on showing the old list. In `_onError` I decrement `totalElements` so the same page is requested again, and I update the doc comment to say so.

A test should check three things. A successful load-more leaves the adapter instance unchanged and the scroll position kept. A failed load-more followed by a retry asks for the same page number. A refresh followed by a load-more still shows the right rows.